ActionDispatcher still carries a dedicated constructor and its case 18 branch. That branch recomposes a Composer with a swapped-in BankDisplayMapper and CompositionState. Nothing constructs the dispatcher that way any more, so the branch is dead. Leaving it in clutters the dispatcher's switch and keeps dependencies on composer internals that no live path needs. I want case 18 treated like the other unused cases: out of ActionDispatcher and kept alongside case 17 in ActionDispatcherUnused. All cases that are still built must keep behaving exactly as they do now.

Right now the four-argument constructor taking Composer, BankDisplayMapper, CompositionState and CacheKey2 is the only way caseId becomes 18. It never stores cacheKey2. The case 18 branch saves the context's mapper and the composer's compositionState, groupIndexes and providerUpdates. It clears groupIndexes and providerUpdates and sets active to false. It then calls composer.recompose(null, null), and nested finally blocks restore everything in reverse order even if recompose throws. Since nothing calls that constructor, the branch can never run.

I could keep the constructor and just delete the case body. That would leave a public way to build a dispatcher whose caseId falls through to no matching branch, which is worse than today. So the constructor and the case go together. The existing comment that marks case 17 as moved to ActionDispatcherUnused becomes one comment covering cases 17 and 18. That follows the pattern already used for cases 19 and 20. The restore-on-exception logic is the part worth keeping intact wherever the code ends up. If it is ever revived, the reverse-order restoration and the temporary active = false have to survive the move. ActionDispatcherUnused probably needs the moved body and constructor, and that still needs a look.

Before deleting, I should search the project for every use of the four-argument constructor signature, including any CacheKey2-based call site, to confirm it really is unused. Removing the branch may leave imports for RecomposerContext, BankDisplayMapper, CompositionState or IntKeyedMap unused here; I'll check them. For tests, the remaining cases, such as case 21 with ActionItem and the branch that sets a MutableState to FALSE, should still dispatch and return unit as before. A test should also confirm that no remaining constructor yields caseId 18.